Several failures in the audit app go unnoticed. When saving, exporting, opening, copying, overwriting or creating an audit file throws an I/O error, it is only printed to the log and the user gets no message. After a failed save, the success confirmation can still appear. "Field Audit" naming and "With Scores" pre-filling sometimes do not happen even when those options are chosen. The non-field file list does not get its goldenrod background. Renaming a building leaves its old name on screen when there are no records. Every failure should be visible to the user, and each option should behave as chosen.

The common thread is I/O error handling. In the autoSave branch, the file-writing blocks near the `BufferedWriter` cleanup, and the dialog listeners, every `IOException` or `FileNotFoundException` catch only calls `printStackTrace`. On a device nobody reads that output. The comments even say so: "A failed save is only logged" and "An IOException is only printed." I want each of these catches to also show a short `Toast` with the exception message. Those comments then need to say a toast is shown. The listeners reach the context through `activity.getBaseContext()`, and `SaveCurrentFileListener` needs the `Toast` import. I am keeping the current flow otherwise. The dialogs in `CreateBlankFileListener` and `CreateTestSaveListener` still dismiss, and the record still stays changed in memory after a failed autosave.

In the save routine, the catch already shows a centred toast, but execution then falls through. The code after it decides whether to show the confirmation toast for the exact value "Prompt". As things stand, a failed save can be followed by a success message. Returning from the catch right after the error toast stops that. Whatever else follows in that method is probably also only meaningful after a successful write, but I should check that nothing there must run on failure.

The option bugs come from comparing strings with `==`. `auditMode == "Field Audit"`, `auditPh == "Field Audit"`, `creationMethod == "With Scores"` and `cleanStatus == "With Scores"` compare references. They hold only when the argument happens to be the same interned literal. A value read from a widget's text or built at runtime fails the test. The file then silently loses its "-f-" marker, or the score codes from `typeCleanCodes` are not copied in. Switching to `equals` fixes this. Putting the literal first would also tolerate null. Keeping the variable first matches the existing `cleanItemText7.equals(...)` style, but it assumes callers never pass null, and I should confirm that at the call sites.

In the list colouring, both branches of the `cleanItemText7` check set `lv2` to `bluelight`. The else branch already sets `listLayout` to `Light_Goldenrod`. So `lv2` in that branch is plainly meant to be goldenrod too, and I will make it match.

In the building-rename listener, the code that updates the `BLDGComboBox1tnew` text sits inside the loop over records. With a record count below 1 it never runs, and otherwise it runs once per record. Closing the loop before that block makes the on-screen rename happen exactly once, whatever the count. The comment there should describe that instead of the old shortcoming.

Tests should pin several things. Creating a field audit from a mode string that is not the same literal must produce a name ending "-f-HECS-PDAa.txt". The "With Scores" path must fill `scoreValues` from the type codes. A forced save failure must show the exception message and must not show the "Prompt" confirmation. The non-field list background must be goldenrod. Renaming a building with zero records must still update the displayed name. A test that fills an empty record count with 32 for Audit Sheets would be a good model for driving the create dialog in these checks.